In the garden list fragment, two local variables have misleading names. The parsed `GardenGXAllEntity` response is called `key`, and the `LabelAdapter` is called `messageRecycler`, though neither is a key or a message list. I want them renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In `GardenGXListFragment`, the response callback parses the body into a `GardenGXAllEntity`. It stores that in a local named `key`, checks `key.getResult().equals("1")`, and only then cuts out the JSON array of entries. Later, the label row builds a `LabelAdapter` for `labels.get(position)` and keeps it in `messageRecycler` before handing it to `recyclerView`. Both names suggest something else, which makes the code harder to follow. I'm renaming them to `entity` and `labelAdapter`. Both are locals used only inside their own blocks, so nothing outside the fragment is affected. `entity` also matches the name the same response type is getting in CloudActivity and MyBusinessCompany, though CloudBusinessActivity calls it `garden`.

This is a rename only. The empty-body check, the result comparison, the bracket slicing and the adapter setup all stay exactly as they are. I must make sure every use inside each block is updated and that the new names don't shadow another variable in scope. No new test is needed. Existing list loading should still add entries only when the result is "1".